The generated ToolbarBinding no longer lines up with the code around it. It imports IncludeBinding from a package it has moved out of, tags a view field under a name the binding no longer uses, and stores the model in a field that is now named differently. It needs to compile and bind correctly again.

ToolbarBinding is a data-binding class that holds a PaymentViewModel but reads it in no expression. It binds its include through IncludeBinding.bind, or leaves boundView1 null when that slot is null. Three of its references look stale against the rest of the project. IncludeBinding is imported from the shared package. The constructor clears the tag on rootLayout. setModel assigns to mModel. These probably come from renames elsewhere: IncludeBinding moving to app.include, the view field becoming contentLayout, and the model field becoming model. I still need to confirm those names in ContainerBinding and the include class.

I'm keeping each fix a one-to-one rename rather than rewriting anything. The null guard on bindings[1] stays exactly as it is, and setModel still only stores the value. I need to check that contentLayout really is the field cast from the LinearLayout at bindings[0], so that clearing its tag before setRootTag(root) acts on the same view as before. A test should inflate the binding with and without the include slot present and call setModel. It should check that the model is stored, that boundView1 is null only when its slot is null, and that the layout's tag ends up cleared.